The custom views and screens look up their child views through our own ViewFinder helper in the unnamed package. The standard view-binding library already provides the same child-view lookup. We should use the library's lookup everywhere and stop relying on our own copy, so it can go away.

ShellBottomBar inflates its layout and calls ViewFinder.findChildViewById, first for R.id.shellBottomBarFAB and then, only if the FAB exists, for R.id.shellIconBottomBar. It tracks missingId so the error names the first view that is absent. Many other classes make the same call in the same way, including ShellStackableFAB, ShellProgressIndicator, ShellModularTracker and NbsHowWeCalculateActivity. The Java binding CountrySelectionBinding calls ViewFinder.findById instead. I want one lookup path, and that path is androidx.viewbinding.ViewBindings.findChildViewById, which takes the same arguments.

My plan is to change the import and each call, and nothing else. The casts, the order of the null checks, the missingId logic and the "Missing required view with ID" messages all stay the same. The library call probably behaves like ours, but I should confirm it searches descendants the same way before I delete ViewFinder. That also means making sure no caller is left. A test should inflate a layout with a child missing and check that the error still names the first missing ID.